The server-config sync methods on Platform still describe a JSON document and use the old "enabled / allowDestroy" meanings. Their parameters and docs should describe what is actually sent now: whether the server controls the config, whether this player may change it, and the serialized settings string. Otherwise implementers will build the wrong payloads.

Right now sendServerConfig takes enabled, allowDestroy and configJson, and its doc calls them the enabled state, the tree-felling permission and a JSON document. syncSettingsToServer takes settingsJson and says it sends the client's settings as JSON. The payload is probably now whatever ModConfig.serializeAllSettings produces, and the two booleans now mean "the server controls the config" and "this player is an operator who may change it". The old names mislead anyone implementing Platform. The signatures keep the same types, so I can fix this by renaming the parameters to serverControlled, operator and data and rewriting the Javadoc. I'd rather not wrap the values in a new type; that would force every platform implementation to change.

Because Java parameter names in an interface don't bind implementations, nothing else has to change. Still, each loader's implementation should be checked to make sure it passes the booleans in this order and means the same thing by them. A test should check that a value serialized with serializeAllSettings and sent through sendServerConfig reaches the client as the same settings, and that the serverControlled and operator flags don't get swapped.